Several helpers in SignInFragment, and similar spots elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the expressions directly, keep identical behavior, and stay easier to read.

In SignInFragment, two helpers read getCurrentDate() and compare it against mYear and mMonth. One computes whether dayOfMonth is today: isCurrentMonth and currentDate[2] equals dayOfMonth. The other computes whether the displayed month is stale, meaning the year or the month differs from the current one. Each puts its result in a local boolean, isCurrentDay or isStale, and returns it right away. That variable adds nothing. The method names and their doc comments already carry the meaning, so the expression can be returned inline. I am keeping isCurrentMonth because it is used inside the compound condition, and its trailing comment helps readability.

This is a pure refactor. The comparisons, the use of != versus ==, and the short-circuit && and || stay exactly the same, so behavior is unchanged. The same redundant-local pattern is being cleaned up alongside in TimeUtils, SignInNewFragment, CarBrandsSlideFragment and two Kotlin fragments. No new tests are needed. Any existing checks on current-day and stale-month detection should keep passing unchanged.